On the inspection warning report screen, devices without a camera can't record voice notes, because the "no camera" error blocks every attachment type. A recording left running when the screen goes to the background keeps going. A voice clip that fails to load leaves the play icon animating. Each case should behave sensibly.

Right now getPermission bails out with the "no camera" message whenever CameraUtil.checkCameraEnable() is false, whatever annexType is. Only annexType 0 and 1 probably need the camera (photo and video). Other types, such as audio, should go ahead on camera-less devices. So I gate the check on annexType being 0 or 1, rather than moving it into the individual capture paths. The sibling activities get the same condition.

In the pause path, the code releases mMediaRecorder but leaves an in-progress recording and its countTimer running. I'll set isStartRec to false and call stopRecord() when countTimer is non-null. It is still worth checking that stopRecord copes with mMediaRecorder already being null, since it is released just before.

When playback hits an IOException, the current handler only prints the stack trace. I'll reset mediaPlayer, stop startAnimation, and put the voice icon back on mCurrentPlayImageView.

Tests should cover three things: audio attachments working without a camera, a recording stopping when the screen pauses, and a bad audio source restoring the icon.